Several RDM problems need fixing together. A SET without data sent to a group of selected devices gives no summary of results, while the SET with data does. After enough replies, later messages seem to give up on retries too early. When a device's DMX address changes, the slot description, self-test and sensor windows keep showing the old address. Slot description polling goes wrong once the slot number's low byte reaches 0x80. Labels with a hex marker show the raw marker instead of the value. Universes above 127 display as negative numbers. All of these should behave correctly.

Today the two SendSetCmdForSelectedDevices overloads differ. The one with data sets mTrackMsgResults, calls SetParameter for each device and then inserts a kPIDUpdateMultiDeviceStatus placeholder addressed to the first device. The one without data only loops over SetParameter. It never sets the tracking PID and never queues a placeholder, so a multi-device SET without data has no collected status to show. I want both overloads to stage every SET in mMessagesToSend, using ArtnetRdmMessage of 24 bytes, or 24 plus iDataLength, filled with kCCSetCmd, and to advance with IncrementMsgEndIdx. Then the placeholder goes last, and only after that do I call CheckUIDAndSend once. I am not going through SetParameter per device because I want the whole batch and its placeholder queued before any sending starts. SetParameter probably sets its own sending in motion, and I would rather not rely on its ordering. Both overloads will then call iList.get(0), so an empty list must be kept away by the callers, as the doc comment already says.

In the response handler, when the reply UID matches the last sent UID, I stop mResponseExpected but leave mMsgRetries unchanged. So the retry count probably carries over from one message to the next, and a later message can run out of retries it never used. Clearing it to zero at the point of a matched reply gives each message its own retry count.

The DMX-address update branch currently refreshes RdmMessageDisplay, RdmSetAddress and RdmPersonalityDisplay. RdmSlotDescrDisplay, RdmSelfTestDisplay and RdmSensorDisplay also show the address, so they need UpdateDmxAddress calls in the same place. I should check that each of those classes has a static UpdateDmxAddress that does nothing when its window is not open.

Slot description polling rebuilds the slot number from two parameter bytes with (slotNum[0] << 8) + slotNum[1]. Java bytes are signed, so a low byte of 0x80 or higher sign-extends and makes the result wrong. The next slot requested is then wrong as well. I need to mask both bytes with 0xFF before combining them. In the label formatter, the 'x' marker branch searches for "%X", but the marker is lowercase. replaceFirst never matches, and the raw marker stays in the text. The search string has to be "%x". The output still uses "%#X", so the value itself stays uppercase.

Other files need the same kind of fix. GetUniverse returns a byte, so the universe labels, the device table, GetDeviceCount, IsRdmActive and SetRdmDeviceCount each need & 0xFF. The message display shows SET replies in its SET response label. The device table counts all devices and refreshes when universe checkboxes change. Tests should check these things. A slot that steps from 0x7F to 0x80, and from 0xFF to 0x100, must request the right next slot. A label with a %x marker must show the formatted hex value. The retry count must be zero after a matched reply. For both overloads, the placeholder must sit directly after the last staged SET, and the SETs must carry the right PID and data length.